The feedback submit listener talks to the Umeng feedback SDK through short, meaningless names: an interface called e_2, callbacks a and b, and a reply type k. Nobody can tell what these do. It should use the SDK's readable public names, matching the rest of the feedback and update code, so it is maintainable.

Right now FeedBackSubmitListener implements com.umeng.fb.e_2 and overrides a(List<k>) and b(List<k>). From the bodies, a is the callback after the user's reply is sent: it shows the "反馈成功" toast and finishes the activity. b is the developer-reply callback and does nothing. The names hide what happens. The click listener and the tests are moving to FeedbackAgent, UserInfo, Conversation and UmengUpdateAgent at the same time. So this class has to implement SyncListener and take List<Reply> in the same step, or Conversation.sync will no longer accept it.

I am renaming only. The toast text, the finish() call and the empty dev-reply handler stay as they are. I am keeping the class instead of folding it into an anonymous listener, because the click listener builds it with "this". The feedback tests should still see "反馈成功" and the activity finishing. They should also see the last reply read back through getDefaultConversation().getReplies().